Starting the ad system doesn't line up with how the ad slots and loaders are now exposed, so the app no longer preloads its ads at launch. At startup, the main native placement and the measure-screen interstitial list should load. When PAG is enabled, the Pangle interstitial list and main slot should load too. The remote-config JSON format must stay readable unchanged.

Today `initAds` reaches each placement through a wrapper: `NativeAdSlot.MainPlacement.instance`, `AdIdListLoader.MeasureSource.INSTANCE`, `PagNativeAdSlot.MainSlot.instance`. It gates the PAG loads on `ObjectIdentity.pagEnabled`. The slots and loaders are now plain objects, so those accessors should go. Other callers already treat them that way: `HomeFragment` hands `NativeAdSlot.MainPlacement` and `AdSlot.MainSlot` straight to `observeLifecycle`. I call `load()` on the objects directly. I use `AdSlot.MainSlot` as the Pangle native slot and read the PAG switch from `o0O0Ooo_2.o0oooO`; that name is unclear and worth confirming is the same flag. The `app` import also moves to `util.CoroutineUtils`.

In `Config` I rename `id` to `adId` but keep `@SerializedName("admobId")`, so stored and remote JSON still parse. Every reader of `.id` needs updating, and I still need to look for those. A test should open the tested screen and check that the card headline equals the first `na` entry's `admobId`. It should also check that one show and one click are counted, and that an interstitial's callback runs on dismiss.